The scenery's methods for loading and scrolling use names of their own, so the game loop has to handle the background differently from other game elements. Scenery should follow the same naming as other game elements for setup and per-frame updates.

Scenery has three entry points for loading and scrolling today. loadImages loads its images inside a try block. scrollLayer2 moves layer2X and layer2TileX left by layer2ScrollSpeed and, when a condition holds, puts the tile back at layer2X + game.getWidth(). scrollLayer1 does the same for layer 1 using layer1ScrollSpeed, which is game.screenWidth/24. The names describe how Scenery works inside, not the role each method plays in the frame cycle. So callers probably have to special-case the background instead of treating it like the other elements. I am renaming them rather than adding wrappers, because wrappers would leave two entry points that do the same thing. loadImages becomes reset, scrollLayer2 becomes animate, and scrollLayer1 becomes scroll. The bodies stay as they are.

Every caller of the old names has to be updated in the same step, or the build breaks. That probably means the game loop and the setup code. I also need to check whether other classes are expected to have matching methods under these names. One thing to look at closely: reset so far only reloads images. If a caller now expects reset to also move the layers back to their starting positions, that does not happen yet, and I need to check what the callers expect. A test should confirm that animate moves layer 2 by exactly layer2ScrollSpeed, that scroll moves layer 1 by exactly layer1ScrollSpeed, and that the tile wrap-around works as it did before.